Postgres's BTRIM(string, characters) is not understood as a trim. It passes through untouched and cannot be transpiled. Postgres should read it as an ordinary TRIM. Each target then gets its own spelling: Postgres gets TRIM('ab' FROM x), DuckDB gets TRIM(x, 'ab'), and a bare BTRIM(y) becomes TRIM(y).

The Postgres parser has no BTRIM entry, so the call probably stays an anonymous function and keeps that name in every target. Its argument order matches the Trim node: the string maps to this and the characters to expression. So registering it with sourceFromArgList(Expressions.Trim.class) is enough on the parsing side, with no hand-written builder.

The generator then has to write that node correctly everywhere. Today the base trimSql writes the standard TRIM(... FROM x) form. dialectTrimSql only switches to LTRIM/RTRIM(x, chars) for LEADING or TRAILING with characters. Hive, MySQL and ClickHouse each wrap or work around these. I am swapping the roles. Base trimSql becomes the function form: LTRIM or RTRIM by position, otherwise TRIM, passing chars when present. dialectTrimSql writes the standard form whenever characters exist, using defaultTrimType as the position when none is given. Without characters it falls back to trimSql. Hive, MySQL and Trino call it with an empty default, and ClickHouse calls it with BOTH, which replaces their bespoke lambdas. Collation is kept on the standard path. The tests should cover three things: BTRIM from Postgres to Postgres and to DuckDB, including the no-characters case, and LEADING/TRAILING into Presto as LTRIM(x) and RTRIM(z, 'y').